The generated view-binding classes, including the JobsSearchAdapter.ViewHolder binding, look up views through a project-local helper, unnamed.ViewFinder, instead of ButterKnife's own lookup utilities. They should rely on the library's standard required, typed lookups, so that every binding behaves the same way and a missing or mistyped view fails at bind time.

Today this binding sets recycler, moreArea and more through ViewFinder.findRequiredViewAsType, passing the source view, the id, a "field '...'" description and the expected class. The call shape is already right, but it sends the lookup through a helper outside ButterKnife. Across the bindings that helper is used unevenly. Some bindings call findRequiredView with a class, and ClassmateRecommendFragment calls findViewAsType, which is probably a non-required lookup. The class comment here says every id is required. I want each binding to rest on ButterKnife's own helper, so the required-and-typed rules come from the library and not from a local copy.

The fix swaps the import for butterknife.internal.Utils and calls Utils.findRequiredViewAsType with the same arguments. This keeps ids and descriptions unchanged, so failure messages still name the field. DepartFragment still needs the untyped Utils.findRequiredView for the shared click view. The other bindings get the same change. A test should bind this holder against a layout missing one of the three ids and expect a failure at construction, then bind a full layout and check that all three fields are set to views of the right type.